The null and late-init checks in the instructions code and the feedback classes go through a helper whose name is unclear (i_2 with methods m, f, c, e, h). A reader can't tell what each call checks. The same checks should use the standard, self-describing Kotlin intrinsics with no change in behaviour.

In CharacterViewHolder, the getters for orderLayout1 and orderLayout2 return the layout when it is set. Otherwise they call i_2.m with the property name and then throw null. The other classes use i_2.f for "this$0" parameter checks, i_2.c for plain not-null checks, i_2.e for expression results, and i_2.h to compare a char with 32. These appear to match kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and compare. So I'll switch the imports and calls across all of these classes rather than wrap i_2 in a better-named local helper.

The argument order differs. f and e take the message first and the value second, while the Intrinsics versions take the value first, so every call has to be swapped with care. The trailing throw null stays for the compiler. Other classes probably still import i_2 and need the same pass. A test should pin down that the getters throw when a layout is unset, that they return it when set, and that the trim logic still treats characters at or below 32 as blank.